The names detail screen keeps its pager adapter in a field declared as the generic list-widget `Adapter` interface, even though the only thing it ever does with it is hand it to the `ViewPager`. Every branch that builds the adapter for Allah's names or the Prophet's names, in English or Urdu, has to cast it back to a pager adapter before use. The declared type is misleading, and each cast is a hidden point where a wrong assignment would fail only at runtime. The field's type should match its real use, with no casts needed.

Right now `NamesDetails` declares `adapter` as `android.widget.Adapter`, the interface used by list and grid widgets. Each branch that sets up the pager assigns a new `ViewPagerAdapter` to it, built from the `Usabledata` images, names, meanings, descriptions and `tasbi_array`, and then calls `viewPager.setAdapter((PagerAdapter) adapter)`. After that it calls `setCurrentItem(poschecker)` and builds the title from `getCurrentItem()` plus one. So the field is only ever filled with a pager adapter and only ever used as one, yet its declared type comes from a different adapter family.

The problem is this type mismatch. Because `ViewPager` needs a `PagerAdapter`, every call site needs a cast. The compiler cannot check that cast, so a wrong object put into the field would only fail with a class cast error once that branch runs. It also makes the assignment itself questionable: storing a `ViewPagerAdapter` in an `Adapter` field only works if that class also implements the list-adapter interface. I still need to check that class, but whatever it turns out to be, the field should say what the pager actually needs.

I'll declare the field as `PagerAdapter` and drop the cast at each `setAdapter` call. I could type it as `ViewPagerAdapter` instead, which would be even more specific. But nothing here calls anything specific to that class, and `setAdapter` takes a `PagerAdapter`. Using the base type keeps the field in line with its one consumer and still lets me swap in another pager adapter later. `PagerAdapter` is probably already imported, since the casts refer to it, so the import of `android.widget.Adapter` simply becomes unused and goes away.

Besides the `setAdapter` calls, I need to check any other use of `adapter` in the activity. If code anywhere calls methods that exist only on the list `Adapter` interface, such as `getItem` or `getView`, it would no longer compile against `PagerAdapter` and would need rethinking. `getCount` exists on both, so calls to it would keep working. The rest of the flow does not change: `setCurrentItem(poschecker)`, reading `getCurrentItem()`, and building the title from it. The existing comment still holds, because `ViewPager` clamps the requested item to the adapter's range, so page 0 shows "1 " followed by the first name.

Behaviour should be identical, so a test should pin that down for every branch: Allah's names in English and Urdu, the Prophet's names in English and Urdu, and the fallback English branches. For each, the pager should get an adapter whose count matches the name arrays used, and the title should match the current page. One worthwhile edge case is a `poschecker` outside the adapter's range. The title should follow the clamped current item, not the raw requested position.